Every screen that makes a network request keeps its own copy of the same request-tracking field and the same teardown that cancels the request when the screen closes. The duplication is easy to forget on a new screen, and a reply can then reach a screen that no longer exists. Each screen should get this cleanup automatically instead of repeating it.

Today PastEventListActivity, like ContactActivity, LoginActivity, RegisterActivity, SupportActivity, WinnersListActivity, EventListActivity, EventDetailsActivity, ProfileActivity and MyEventActivity, declares a package-private rx Subscription field. Each one overrides onDestroy to call super and then unsubscribe if the field is non-null. All of them extend BaseActivity, so I'm moving the field and the onDestroy override into BaseActivity. I'm making the field public so subclasses in other packages can still assign it. A screen added later then gets the cleanup without any copy-paste.

I could leave each screen's copy in place and only add the base version. But then the subclass fields would shadow the base field, and the base onDestroy would unsubscribe the wrong, always-null reference. So every subclass has to lose its field, its override, and its rx.Subscription import together. A test should show that destroying a screen with a pending request unsubscribes it, and that destroying one with no request set does not crash. Screens beyond these probably need the same check for leftover shadowing fields.